Deleting a song from the all-songs list looks up the selected row in the filtered list several times by position: once to find the media store entry, once to delete the file, and once to drop it from the lists. Every step should act on the one song the user picked, even if the filtered list shifts in between. The code should also state plainly which entry leaves which list. Nothing else about deleting should change.

Right now onClick calls getFilteredFiles(...).get(this.position) separately for the media store lookup and for the file delete. It then removes from the filtered list by index and passes the result to getAllSongs().remove. Each call trusts the index to still point at the same song. If the filtered list changes between calls, the steps could act on different songs. That might happen if the content resolver delete refreshes the list, though I would need to check that. The nested remove(remove(position)) is also hard to read.

I'll fetch the entry once into a local, shown, and use its getData() for both findTrackByPath and the File delete. Then I remove this.position from the filtered list and remove shown from getAllSongs() as two separate statements. I keep the filtered list removal by index and do not switch it to removal by object, so its behaviour stays as it is. The null track case, the toast on a failed file delete and notifyDataSetChanged all stay the same. A test should use a search filter where the position differs from the song's place in the full list. After the delete, the file, the media store row and both list entries should all belong to that one song, with nothing else removed.